The update checker's parameters and fields are still called appId and appKey. In practice it is handed an app version and a deep channel, which are what it forwards to the update request. The hot-update manager has the same problem with opaque str/str2/… parameters. These names mislead anyone reading or calling the code. They should say what the values actually are, so callers pass the right arguments.

Today UpdateChecker.checkUpdate takes a callback parameter named callBack1 plus two strings named appId and appKey. It stores all three on the instance, and doInBackground later reads the two strings and passes them to SuperApiRequest.checkUpdate. The one caller I'm touching, InitReporter.reportInit, names its arguments pid and channelId, which is a third set of names for the same two values. The real meaning is an app version and a deep channel. I'm renaming the fields and parameters to appVersion and deepChannel, and the callback to plain callBack.

I'm changing names only, not moving the values into a request object. That keeps argument order and types identical, so behaviour stays the same. The early return when getDeepApi() is null and the storing of state before the task starts both stay as they are. I'll update the javadoc so it describes version and channel rather than credentials. For consistency I'll give HotUpdateManager's five values meaningful names too, and align InitReporter's report and reportInit signatures. Since only names change, a test only needs to confirm that the two strings reach SuperApiRequest.checkUpdate in the same order as before. The parameter names on the SuperApiRequest side still need a look so they match.